TextAppearance still resolves its text colour, the two other colour attributes at indices 4 and 5, and its shadow colour through the project's own StyledColors helper. The Material resources helper offers the same colour-state-list lookup. Text appearance parsing should use that shared helper so there is one path for reading theme colour state lists, and the local duplicate can go away.

Right now the TextAppearance constructor obtains a TypedArray for StyleableAttrs.TEXT_APPEARANCE. It calls StyledColors.getColorStateList for index 3, which becomes textColor, for indices 4 and 5, whose results are thrown away, and for index 6, which becomes shadowColor. Material's MaterialResources.getColorStateList takes the same arguments: the context, the TypedArray and the index. So the switch is a direct swap at those four calls plus an import change from common.StyledColors to com.google.android.material.resources.MaterialResources. I'm keeping the discarded calls for 4 and 5 and not trying to decide here whether they can be dropped. The text size, style, font family, font resource and shadow offset reads stay as they are.

The main edge case is behaviour when a colour attribute refers to a resource id and not an inline colour. I need to confirm that MaterialResources resolves it the same way StyledColors does, and that both return null when the attribute is missing. Other users of StyledColors probably need the same migration before the class can be deleted, and I still need to look for them. A test should apply a text appearance with a colour selector and a plain colour, then check that textColor and shadowColor come back as the expected state lists, and that they are null when the attribute is unset.